Options saved in older layouts are lost on upgrade. That covers options stored flat at the top level, the unit system kept inside the general section, and the options text left in the app's default preferences. Users lose their settings. The options load should bring these older layouts up to the current one before reading them.

Right now OptionsLoadTask keeps a nullable JsonObject that holds whatever options.readSaved() returns. It calls doAfterOptionsRead() and then queues a FunctionTask that passes that object to options.readJson. The object can't be changed, so any step that subclasses add after doAfterOptionsRead has nothing it can rewrite. I want migration steps, run as successive tasks in a host-side subclass, to restructure the saved data in place before the read. So I'm making json a non-null mutable LinkedHashMap that is filled from readSaved when anything is saved and left empty otherwise. The read step then wraps it in a JsonObject at the time it runs. That way the read sees whatever the migrations left behind. Insertion order stays stable, and "nothing saved" becomes an empty map instead of null. The migrations can then skip themselves with need checks on the map.

Other changes go with this. Options needs a findSection lookup and a table of sections that writeJson can share. The host installs the subclass as the load task. Any other code that reads json as nullable probably needs a look. A test should seed flat keys, general.unitSystem and legacy preference text at once. It should then check that the values land, that the legacy text only fills what is missing, and that the legacy key is removed.